The parcelable classes, RemoteSessionInfo among them, serialize their fields through a helper class called x1_2. It sits in an unrelated in-app billing package and exposes opaque method names such as M, g0, E and b0. This makes writeToParcel impossible to read or check against what CREATOR reads. It also couples cast and connection code to a billing internal. The serialization should go through the standard SafeParcel writer with readable calls, and the bytes on the wire must stay exactly the same.

Today RemoteSessionInfo.writeToParcel opens an object header with x1_2.M(parcel, 20293). For primitives it writes field headers with g0(parcel, n, size) and then calls parcel.writeDouble or writeInt. Nested parcelables go through E, and the header is closed with b0. The same pattern repeats across ConnectAuthConfig, ConnectionResult, ResolutionInfo, AccountRequest, AuthCallbackInfo, LaunchOptions, AuthClientInfo and other classes, which also use z for a bundle, I for a typed array, F for strings and B for binders. The behaviour is fine, but the names say nothing and the import points at play_billing. I will map each call onto its SafeParcelWriter counterpart: M becomes beginObjectHeader, g0 becomes writeHeader, E becomes writeParcelable, F becomes writeString, B becomes writeIBinder, z becomes writeBundle, I becomes writeTypedArray, and b0 becomes finishObjectHeader.

I am choosing a wholesale swap rather than renaming the methods inside x1_2 because every caller already matches the SafeParcelWriter shapes one-for-one. That keeps the edit mechanical. The one thing I must keep is the layout. Field numbers 2 through 8, the sizes 8 for doubles and 4 for ints and booleans, the call order and the flags passed through must all stay as they are. I also need to check that beginObjectHeader writes the same 20293 magic that M did. Booleans stay as writeInt(1 or 0) after an explicit header. The x1_2 class should go once nothing else imports it, and the remaining files need a look. A round-trip test should write each object and read it back through its CREATOR. It should also compare the raw bytes against the previous output, including the null thumbnail and volumeRange cases.